Booking a fixed ride from the seat selection screen can crash the app. This happens when the booking call succeeds after the user has already left the screen, for example by pressing back or rotating. The success response should be handled without crashing, even when the screen is gone.

In the BOOK_FIXED_RIDE success callback, the code calls requireActivity() to show the alert popup, and it calls parentFragmentManager.popBackStack. Both of these throw IllegalStateException if the fragment has been detached by the time the network response arrives. The callback is an anonymous object that outlives the fragment's view lifecycle, so a slow response after back navigation crashes the app. I'll show the popup only when activity is non-null, via activity?.let, and guard the pop with isAdded.

I'll still invoke the listener callbacks (onSeatsChanged, onSeatSelectionDone) unconditionally. The listener is a nullable reference the fragment holds, so it doesn't throw. The host probably still wants to know the booking went through. Whether the listener is cleared on detach needs a look. A test should finish the booking after the fragment is removed and assert no crash, while also checking that the normal case still shows the popup and pops the back stack.